The community jobs test helper waits until the list view's adapter count is strictly above a given number, but that count includes header and footer rows. So "at least N rows" is really inexact, and tests may go on before the reply's rows have loaded. The wait should count only the reply's own rows.

Today `rows` waits on `view.getAdapter().getCount() > atLeast`. The `ListView` wraps its data in a `HeaderViewListAdapter`, so that count includes any header and footer views. The `>` comparison is also off by one against the name `atLeast`. A header or footer can make the condition pass before the reply's data arrives, and the strict comparison demands one row more than the caller asked for. The helper already unwraps with `getWrappedAdapter()` for its return value, so I'll use the same wrapped adapter in the wait and compare with `>=`. That matches the parameter name and what callers expect.

I could subtract `getHeaderViewsCount()` and `getFooterViewsCount()` the way the new conversation list test does. Unwrapping is more direct here, though, because the cast already exists. The build loop still walks every position of the outer adapter, so header and footer cells get built too. Callers that passed a smaller `atLeast` to make up for the old `>` probably need a check.